Face verification before a section test should reliably report its result back to the section test screen. Today the screen picks its own request code and passes it, with extra arguments, into the face verification helper. That number can drift from the code the face flow actually uses, and then the result is never recognised. Verification results should always arrive where the section test expects them.

Right now TaoCourseSectionTestFragment hard-codes faceVerifyRequestCode as 4000. It hands that value to the FaceKit call together with "sectionTest" and an empty string, after sectionId, 0, packageId and studyId. onActivityResult then only handles results whose requestCode equals that field. The comment there assumes the same code goes to FaceKit, so only that result reaches the branch. The flow is changing so that FaceKit starts liveness from the host activity with one shared code, and the host passes the result on to the fragment. A private number in the fragment would then just be a second source of truth that can fall out of step.

So I'll point faceVerifyRequestCode at FaceLinvenessConfig.FACE_LIVENESS_REQUEST_CODE and drop the trailing "sectionTest", "" and request-code arguments from the FaceKit call. That call needs to match FaceKit's new, shorter signature. I'll also rewrite the onActivityResult comment to describe the forwarding. I'm keeping the local field, not inlining the constant, so the comparison in onActivityResult stays readable.

Two things still need a look. First, whether the host activity really forwards onActivityResult to this fragment. Second, whether the old "sectionTest" tag was used anywhere to route results. A test should start verification from a section test and check that RESULT_OK reaches the fragment's RESULT_OK branch. It should also check that a different request code is ignored.